ObjectProblem still types its repair context as RepairData, while the rest of the codebase is moving to clearer type names such as PdfStream in place of PdfObject2. Generic problems on arbitrary objects should carry the renamed repair context type, so they compile and stay consistent with the other problem classes.

ObjectProblem extends Problem<Object, RepairData>. Its constructor takes a RepairData context and a ReparationMechanism<Object,RepairData> and hands both straight to super. The repair context type is now being referred to as RepairContext, in step with other renames in the project such as PdfObject2 becoming PdfStream in the colour space classes and in FormField2. So this class has to follow. Otherwise the generic parameter and the constructor signature point at the old name, and the class no longer lines up with the mechanisms that expect the new type.

The fix is a straight rename in the class's second generic argument, the constructor's context parameter, the mechanism's type argument and the Javadoc. The constructor body and the super call stay as they are, so behaviour does not change. Callers that construct ObjectProblem, and any ReparationMechanism<Object,RepairData> implementations, probably need the same rename and still need a look. A compile of the callers plus an existing repair test is enough to confirm it.